The simulation form on the calculation screen needs a checkbox for young mothers, and it should appear only while no child aged 18 or over is counted. As soon as an adult child is entered, the option no longer applies and should disappear. The screen should also work against the project's current Compose form, network helpers and XML handlers. Today it still points at older versions of these. The submission, the error-report parsing and the usage tracking event must keep behaving exactly as they do now.

Today `SimulazioneFragment` holds the form state as a set of `mutableStateOf` fields, such as `isrValore`, `dichiarazioneArt4` and `formEnabled`, and hands rendering to `model2.SimulazioneContent`. That class implements a two-argument function over a composer and drives the layout with calls whose names are unclear, which makes it impractical to extend. The form is being rebuilt as a plain `@Composable fun SimulazioneContent(fragment)` in `app.fenvefen.ui`. It gains a seventh child counter and a young-mother checkbox, so the fragment has to import that function in place of the old class.

The new checkbox needs a visibility condition owned by the fragment, next to the other form state. I plan to add a boolean `nessunFiglioMaggiorenne`, initialised to true because an empty form has no adult children, and let the composable show the checkbox only while it is true. Putting it in the fragment rather than in local `remember` state keeps it alongside the values the request is built from and lets the reset action reach it. Whatever updates the counters in the composable must also set this flag. It has to return to true when the adult count drops back to zero, not only flip to false once. The reset path probably needs to restore it as well. I also need to check whether a ticked checkbox keeps its value after it is hidden, and whether that value is sent.

The rest is realignment with helpers that now live elsewhere. `ServiceUtils` gives way to `HttpRequests`: `callService` becomes `postForm`, `parseXml` keeps its name, and the tracking call becomes `fetchEndpoint` with the same `"piwik_auu_simularata"` argument. `ProgressDialogFragment` moves to `app.network` and `SegnalazioneXmlHandler` to `app.xml9`, beside `SimulazioneXmlHandler`. The simulation result handler now exposes `currentSimulazione` instead of `simulazione`, so the success branch in `onPostExecute` reads that. The order stays the same: post, parse only if not cancelled, then fire the tracking event regardless. On a SAX failure the body is still re-parsed as a `segnalazione`, and on an `IOException` it is still cleared.

The `PagamentoViewModel` state moves to `mutableStateMapOf`, `mutableStateListOf` and `mutableStateOf`. I should check that anything in this fragment reading those collections still compiles. The pipe-separated parameter string sent to `urlSgw` is unchanged for the existing fields. Whether the young-mother value or the seventh counter must be appended there is something I still need to confirm against the service.

Tests should pin down four things. The checkbox is visible on a fresh form, hides once an adult child is counted, and reappears when that count returns to zero. Reset brings back the initial visibility. The request string for the existing fields matches the current format byte for byte. A cancelled task skips parsing but still sends the tracking event, and a malformed response still produces a `segnalazione` or sets the error flag.